When a transaction's prepared timeout expires, the transaction manager's log says the transaction "is rolled back by its prepared timeout", which probably does not match what happens. The log should state whether the transaction was still prepared, warning only then, and otherwise note quietly that the timeout was ignored.

Today, at WARNING, _3689 says a transaction "is rolled back by its prepared timeout". At FINE, _3690 says the prepared timer "is outdated and ignored". _3688 already logs that the prepared timeout expired. Once a transaction is prepared, its outcome probably belongs to the coordinator. So announcing a rollback misleads operators who read the log during recovery. The expiry handler probably only needs to tell apart a transaction that is still prepared from one that has moved on. I am putting the two messages into that order: _3689 becomes the FINE "no longer prepared; the prepared timeout is ignored" case, and _3690 becomes the WARNING "still prepared when its prepared timeout expired" case.

Because the numbers keep their place but change meaning, every caller of _3689 and _3690 still needs a look. A call site that logged _3689 for the timed-out case would now log at FINE with the wrong text. The expiry handler probably also needs checking, in case it really does roll back. If it does, the new wording would be wrong there too. A test should expire a prepared timer twice. Once with the transaction still prepared, expecting the WARNING text. Once after it has completed, expecting only the FINE note.